ProviderListBuilder and the factories around it are built on project-local provider and factory types, their own checkNotNull helper and their own presized-list helper. These duplicate what Dagger and javax.inject already supply, so builders written against the standard Provider interface cannot be passed in directly. They should accept and store standard providers and use Dagger's collection helpers. The builder should keep presizing both lists and keep the same chaining behaviour.

Right now ProviderListBuilder holds two lists typed on InstanceProvider, one for single providers and one for collection providers. Both are presized through SizedLists.presizedList, and the constructor's size arguments are named i and i2, so the javadoc has to explain them. addProvider and addCollectionProvider do an unchecked cast into those lists and return this for chaining. The local InstanceProvider has the same get() shape as javax.inject.Provider, so I can switch the field types, parameters and casts to Provider. I'll use DaggerCollections.presizedList in place of SizedLists, and rename the size arguments to providersSize and collectionProvidersSize so the javadoc can simply say "the two sizes". The casts remain unchecked for the same reason as before: the lists only hand out values of T. The marker parameter stays as it is.

This touches more than this file. The factories need to implement dagger.internal.Factory and take Provider fields. AdSignalSourceFactory's null check moves to Preconditions.checkNotNull. Callers that invoked v() on factories now call get(). The tests in LibFactoryTest should build Provider lambdas and still assert that the built ProviderSet keeps both lists in insertion order. They also need to confirm that the scheduler and service factories return the expected wired objects through get(), and that each call produces a fresh instance. The remaining users of InstanceProvider and SizedLists probably need a sweep as well.